The key-press handlers for the newline key, the space key and one other key store the pressed button's view in an activity-wide `imageView` reference just to play the blink animation. This overwrites shared state as a side effect. Each handler should animate its own button without touching that shared reference.

Right now these handlers assign `findViewById(v.getId())` to `imageView`. Since it is not declared in these methods, it is probably an activity-level field. They then start the `R.anim.blink` animation on it and play a click sound. The only use of that view inside each handler is the animation, yet every press leaves the field pointing at whichever key was tapped last. If any other code in the activity reads `imageView` expecting a particular view, a key press quietly redirects it. Even if nothing reads it, the field is a misleading piece of shared state.

I'll declare a local `ImageView imageView` in each of the three handlers. That keeps the lookup, animation and sound exactly as they are. I won't pass the view through the `v` parameter and cast it, because the existing lookup by id already works. I still need to check whether anything else in the class uses the field, and whether it can be removed once nothing writes to it. A test should confirm that pressing each key still blinks that key's view and inserts its text at the cursor. It should also confirm that the activity-level reference is unchanged after a press.